The media grid adapter still holds its items as the old media item type, while the picker result path and other adapters now work with the selected-image model. A grid built from the same list that ends up in the "images" result therefore does not fit, and callers must convert between two types. The adapter's public method names also no longer match the names the rest of the code uses for the current-position, item-reset and minimum-count ideas. I want the grid to take the selected-image list directly and to expose names that match, with no change to what it shows or how it behaves.

Right now MediaGridAdapter keeps an ArrayList of media.MediaItem, takes one in its constructor and reads getId, getPath, getUri and isLocalFile from each item during binding and lookup. ImageResultHandler already reads the "images" extra as an ArrayList of model.SelectedImage. Other adapters have moved to model types too: BucketInfo for albums and ImageFolder for the preview pager. The grid is the outlier. Keeping it on the old type would mean copying data between two classes, or keeping media.MediaItem around only for this adapter. So I'll change the field and the constructor parameter to SelectedImage and swap the import.

SelectedImage names its local-file check isLocal rather than isLocalFile, so the Glide branch in binding has to use that. The rest of the branch stays as it is. A local item with a null uri still starts no load, and the path-based branch still loads with a 0.1 thumbnail. getItemId still returns items.get(position).getId(), so SelectedImage probably needs a getId with a compatible return type. I still need to check that, along with getPath and getUri.

I'm also renaming the public methods so they match the model's vocabulary. cropImage becomes resetItem, getSelectedPosition and setSelectedPosition become getCurrentPosition and setCurrentPosition, and setLabelThreshold becomes setMinimumCount. Their bodies stay the same. resetItem still does nothing when callback is null or when position is not below items.size(). setCurrentPosition still calls notifyDataSetChanged, so both the old and the new highlight are redrawn. setMinimumCount still only stores the value and rebinds nothing. The internal field names selectedPosition and labelThreshold, the parameter names, and the "cropImage 10" debug string stay as they are. This is a rename, not a redesign, and I'd rather keep it small than rework the internals at the same time.

Every caller of the old constructor and of the four renamed methods has to be updated, probably in the picker activity and fragments. Those callers also need to build their lists as SelectedImage, which I'll find through the compile errors once media.MediaItem is no longer imported here. The drag support through ItemDragAdapter keeps its signature. A test should build the adapter from a SelectedImage list and check several things. getItemId should return each item's id. resetItem should leave the callback uncalled when the callback is null and when position is greater than or equal to the size. getCurrentPosition should return what setCurrentPosition stored, and that setter should trigger a full data-set change. setMinimumCount should not notify.